Several job test classes each carry their own private copies of the same helpers. These look up a container in the model's content by class and identifier, list the identifiers of a feed's children, and collect the views of a class under a given root. FeedJobsTest and AccountJobsTest each define their own content lookup, and the other tests have variants with different names. The copies can drift apart and clutter the tests. These lookups should live once in the shared test base, so every job test uses the same behaviour and the tests read more alike.

In FeedJobsTest, a private generic `content(Class, String)` walks `ContentHandler.getAllContainerFromParent(Model.getInstance().getContainerContent(), cls)` and throws an AssertionError when nothing matches. A private `identifiers(ContainerTimeline)` maps the feed's children to their identifiers. AccountJobsTest has an almost identical `content` and its own recursive `viewsIn(View, Class)`. InteractionJobsTest uses a `find` helper. AppTestBase already has `views(Class)` working from the decor view and a private `collect`. The copies exist only because nothing shared covered these needs.

I am moving these helpers into AppTestBase as protected static methods: `content`, a generic `identifiers(List<? extends ContentContainer>)`, and a `views(View root, Class)` overload that the existing `views(Class)` delegates to. Taking a list in `identifiers` instead of a ContainerTimeline keeps it useful beyond the feed. In FeedJobsTest the calls become `identifiers(feed.getChildren())` and `identifiers(shown.getChildren())`, and the now-unused imports of Model and ContentHandler go. The test still uses `content(ContainerLink.class, "link-feed")` in `openFeed`, now resolved to the inherited method. The base also gains a `select(ContainerBase)` that asserts the select command can execute before running it.

One behavioural edge: the shared `content` returns null when there is no match, where the local copies threw an AssertionError naming the class and identifier. In `openFeed`, a missing link would now pass null into `getCommandSelect().execute`, and the failure would come later and be less clear. That is acceptable here because "link-feed" is seeded content. For tests that go through `select`, a null container would fail on `container.getIdentifier()` while building the assertion message. Callers that want a clear message for a missing container probably need to check for null themselves.

Nothing about the app changes, so the tests themselves pin the behaviour. The feed ordering assertion (the seeded post first, then "tl-2" and "tl-1") and the wait for the post to vanish after a delete must still pass unchanged. The other job tests must compile against the inherited helpers after their local copies go.